In the renderer, the field that tracks staged loading is called isLoadingFlag. It reads like a yes/no flag, but it actually counts through three states: 0 before the first frame, 1 after the loading screen is drawn, and 2 once all data and sound are ready. Code compares it with ==, > and increments, so the name misleads anyone touching onSurfaceCreated, onDrawFrame or onResume. Please give it a name that says it holds a loading stage, and update the class comment to match. Behaviour must stay exactly the same.

The renderer loads across frames. onDrawFrame draws only the loading screen while the counter is 0 and then increments it. On the next frame, when it is 1, it loads all textures, the beetle sub-data and the background MediaPlayer, then increments again. After that every frame calls GL1Lib.Render and then polls sound. onSurfaceCreated checks for 0 to pick up the window size and load the loading texture. onResume resumes sound only when the counter is greater than 1, because mBgMusic does not exist before then. So the value is an ordered stage, not a boolean. The "Flag" in its name, together with the "is" prefix, suggests a yes/no value and invites a wrong edit, such as setting it to true or checking for nonzero.

I'll rename the field to loadingStage. I'll keep it a private int and keep every comparison and increment as it is. I considered replacing it with an enum or named constants for the three stages, since the numeric checks hint at that. But the > 1 test in onResume relies on ordering, and an enum would change the shape of that check for no behavioural gain. A plain rename gives the clarity without touching logic. The class Javadoc names the field explicitly, so I'll update that sentence too, so it doesn't point at a name that no longer exists.

The field is private, so every use should be inside this class. I expect those uses to be the initializer, the check in onSurfaceCreated, the two checks and two increments in onDrawFrame, and the check in onResume. I still need to search the file once to make sure no other reference or string mentions the old name. Nothing outside the class can depend on it.

No behaviour changes, so a test would only need to confirm the existing sequence still holds. The first draw call should render only the loading screen. The second should trigger the heavy loading once. onResume before that second frame should not touch mBgMusic. A successful compile plus a quick launch and a pause/resume cycle covers it.